The story adapter parses the story's source into a local variable named story_id, yet the value is only used as a position: it goes out as the "position" and "POSITION" extras. The misleading name makes the tap handler harder to follow. It should be named for what it holds.

In the tap handler, the adapter stores the descriptions in AppConfig. It then parses item.getSource() with Integer.parseInt and keeps the result in story_id. That same number goes into the intent twice, under "position" and "POSITION", and is logged before StoryDetailsActivity starts. Nothing treats it as an identifier, so the name misleads readers. The existing comment already calls it "the same number" sent under both keys. I'm renaming the local to storyPosition, in camelCase to match Java conventions and the sibling cleanups in CategoryAdapter, CategoryFragment and StoryListAdapter.

This is a rename only. The parse, the extra keys and the log tag stay exactly as they are, and so does the NumberFormatException risk the comment warns about. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the launched intent still carries the parsed integer under both "position" and "POSITION".